The setters on `StatsEvent.Builder` return nothing, so every field has to be set in a separate statement. Some call sites are written as if these fields were plain properties (`this.sourceRaw = ...`, `pageIdRaw = ...`, `rankKey = ...`), and that style does not work on this Kotlin builder. I want each `setXxx` and `setXxxRaw` setter to return the same builder. Setters could then be chained, or called one after another inside `apply { }`, the way other builders in the project are used. Every call site that uses assignment syntax should be moved to the real setter calls.

Inside `StatsEvent.Builder`, each setter (`setPageId`, `setSource`, `setRankKey`, `setTrackMap`, and the whole `...Raw` family such as `setPageIdRaw`, `setSchemeTypeRaw`, `setTrackMapRaw`) follows the same pattern. It calls `TraceWeaver.i` with its own id, writes one backing field, calls `TraceWeaver.o` with the same id, and returns Unit. The getters next to them return the field. Nothing can be chained off a setter, so a builder chain breaks after the first call.

Callers also have a second problem. Code like `DockNoLocationPermissionCardView.statBtnClick` and the download report helper assigns to names such as `sourceRaw`, `rankKeyRaw`, `pageIdRaw` and `sceneNameRaw` inside `apply`. Kotlin only gives property syntax to get/set pairs on Java classes, not to functions declared in a Kotlin class. For the `Raw` names there is no matching getter anyway, so those assignments probably do not resolve. The reliable form is to call the setters directly, and once they return the builder, the same calls also work in a fluent chain.

The simplest fix is to change each setter's return type to `Builder` and return `this` after the trace exit. The return has to come after `TraceWeaver.o`, so every `i` stays paired with its `o` and the trace ids stay as they are. I considered two alternatives. Turning the fields into Kotlin `var` properties with custom setters would keep assignment syntax, but it would clash with the existing `getXxx` functions and lose the explicit trace hooks. A separate chaining wrapper would double the API surface. Returning `this` keeps the current names, the getters and the side effects, and only makes the return value useful.

There are a few edge cases. Callers that already use the setters as statements inside `apply` keep working, because an unused return value is harmless. Any Java caller that links against the old `void` signature needs to be recompiled, because the return type is part of the JVM method descriptor. Some setters I am not touching here, for example ones in the item type, page name, position and module id region that sit outside these spots, should probably be checked so the builder is consistently fluent. It is confusing if half the setters chain and half do not. `build()` stays where it is.

The call sites also need updating. In `statBtnClick` every assignment becomes the matching setter: `setSourceRaw`, `setPageId`, `setRankKeyRaw`, `setItemId`, `setSchemeType`, `setTrackMapRaw` and so on. In the market download C2S helper, `pageIdRaw`, `rankKey`, `rankId`, `tabType`, `channelId`, `sceneNameRaw` and `cardId` become setter calls, with the `if` expressions passed as arguments. Those files are also being adjusted for other API changes around them. I still need to search for remaining property-style assignments against this builder elsewhere.

A test should pin down three things. Each setter returns the very same `Builder` instance. A chained sequence of setters followed by `build()` produces a `StatsEvent` whose values match what was set. Raw and non-raw setters for the same field write the same backing field, for example `setPageIdRaw` and `setPageId` both land in `pageId`, and `setSchemeType` and `setSchemeTypeRaw` both land in `schemeTypeField`. The last write should win regardless of which variant is used.